The interstitial retry logic checks whether the activity is finishing or destroyed in two places, and its comment says the cycle stops after an attempt passes rather than when the activity goes away. This makes the method hard to follow. It should read clearly, with one lifecycle check and an accurate comment, and behave exactly as it does today.

Today `showInterstitial` shows the loading dialog and, after 4.5 s, the ad only when `IronSource.isInterstitialReady()` is true and `mainActivity` is neither finishing nor destroyed. Otherwise it re-posts `showAdRunnable` after `AD_DELAY_MILLIS`, but again only while the activity is alive. The liveness test is duplicated across both branches. The comment also says the cycle stops once an attempt passes. The more important stop, when the activity dies, is buried in the second condition.

I plan to move the finishing/destroyed check to an early return at the top. Then the ready branch shows the dialog and the else branch simply re-arms the runnable. The truth table is unchanged: a dead activity does nothing, a live activity that is not ready retries, and a live, ready activity shows the ad. I am not touching the delayed show or `AD_DELAY_MILLIS`. I am rewriting the comment to say the cycle ends when the activity is finishing or destroyed. Tests should pin down three things. A finishing or destroyed activity gets neither a dialog nor a re-post. A live activity that is not ready gets one re-post of `showAdRunnable` with `AD_DELAY_MILLIS`. A live, ready activity displays the loading dialog and does not re-post.